The brightness/contrast adjustment layer no longer builds against the reorganized code base. Several classes it relies on have moved to new packages or been renamed: the pair type, the colour packing helper, the math helpers, the PSD header and resource types, and the load-failure exception. The base-class pixel hook it calls has also been renamed. Sibling layers and effects are already being moved to the new layout. This layer needs the same treatment, so the module compiles again. Its behaviour must stay exactly the same: same pixel results, same failure when the Brit resource is missing, same message.

The brightness/contrast layer currently imports `Pair`, `ColorConverter`, `MathUtils`, `PsdHeader`, `PsdResource`, `KeyedDescriptorMap` and `ShortPairResource` from packages with unclear, deeply nested names. If the constructor finds no default resource, it calls `dispose()` and throws `Cursor2.LoadException`, a nested type. The region routine sets left, top and bottom from the two points, then hands a copy of the first array and the second array to `copyPixels`. On the non-legacy path it unpacks each pixel with `ColorConverter.unpackRgb`, applies the contrast curve clamped through `MathUtils`, and repacks with `ColorConverter.rgbToInt`.

The neighbouring files show where these types now live. `Pair`, `MathUtils`, `PsdHeader` and `PsdResource` have new homes. The colour helper is now `DecimalConverter`. The load exception is a top-level `LoadException`, which `ByteResource` and the effect classes already throw. `KeyedDescriptorMap` and `ShortPairResource` stay under the same root but sit in a `blocks` subpackage. The base class hook is now `processInts`. That rename probably lives in `AdjustmentLayer`, and I still need to check that it takes the same two arrays and does the same work. This file just hasn't been moved over, so it references names that no longer resolve.

I could keep the old names alive with thin forwarding classes or aliases, so this file barely changes. But the rest of the reorganization rewrites call sites directly: `CurvesLayer` swaps `MapEntry` for `Entry`, and the effects swap `ResourceException` for `LoadException`. Shims would leave two spellings for one concept. So I'll update the imports and the four call sites in place: the throw, the base-class call, and the two colour conversions. `Point2` and `Rect2` already come from `app.forms.imaging.drawing`, so those imports stay as they are.

Behaviour has to be preserved exactly. The missing-resource path must still call `dispose()` before throwing, so nothing acquired by the superclass leaks. Its message must stay "Can not create Brightness/Contrast Adjustment Layer without BritResource". The array passed to the base hook must still be a copy, via `arg1.copy()`, because the original may be reused. `DecimalConverter.unpackRgb` and `rgbToInt` have to treat bytes the same way `ColorConverter` did, including the single-element output arrays and the `& 0xFF` treatment of signed bytes. Otherwise every pixel shifts. The legacy branch, which gives the values to the base class and reads back its rendered region, stays as it is.

Changing the exception type affects callers. Anything catching `Cursor2.LoadException` around layer construction probably needs to catch `LoadException` instead. I need to search for those catches, and check that `Cursor2` has no remaining users before it goes. I also need to confirm that the `blocks` subpackage really exports `KeyedDescriptorMap` and `ShortPairResource`, and that `MathUtils.minDouble` and `maxDouble` kept their signatures in the new package.

Tests should pin down several things. Constructing the layer without a Brit resource must throw `LoadException` with the unchanged message. The superclass resources must be disposed first. For a fixed input region on the non-legacy path, the output ints must match known values, including pure black, pure white, and mid-grey at several contrast settings. That proves the new converter and clamping are byte-identical. A legacy-mode case should confirm that the base class still receives the values before the rendered region is read. Finally, a compile-level check across the layers package will catch any leftover reference to the old names.